The main screen's page adapter extends a base class named `t` and overrides a method `a(int)`. What these are is unclear, and the adapter does not plug into the androidx pager contract in a recognisable way. It should build against the standard androidx fragment library and supply each tab's page normally.

Today `MainPagerAdapter` extends `t`, imported from `androidx.fragment.app`, and supplies pages through `a(int position)`. Neither name is one I can match to a known androidx API, so I can't rely on the pager ever calling that method. The comments inside the class describe the intended behaviour. Each page starts as a `defaultFragmentClass` placeholder and is swapped for its real class the first time it becomes primary. An empty slot returns a fresh placeholder on every call and stores nothing.

I'll base it on `FragmentStatePagerAdapter` and rename the method to `getItem`. I'm choosing the state adapter over `FragmentPagerAdapter` because it drops and recreates pages and asks `getItem` again. That probably matters for the placeholder-to-real swap. The constructor's `super` call and any other overrides still need a look to confirm they match the new base class. A test should check that `getItem` returns a stored fragment when one is present and a new, unstored placeholder when the slot is empty.